The contact-history setup code in the call log still depends on an older context holder type, a custom alert dialog builder, and an unclear list helper. It should work with the shared base activity and Material dialogs that other screens now use, without changing how lists appear.

ContactListSetupLambda imports ContextHolder from app.util and AlertDialogBuilder from app.ui.dialog. It wraps the incoming list with ce.s_2.Q, a helper whose name is unclear, before calling submitList. ViewCategories extends base.ContextHolder and now wants to pass a MaterialAlertDialogBuilder to this lambda, so the lambda has to take those types. I will import base.ContextHolder and alias MaterialAlertDialogBuilder to AlertDialogBuilder. That keeps the rest of the body unchanged and matches what the sibling call-log dialog files do. I could rename every use instead, but that is needless churn.

For the list, I will use it.toList(), as CallLogActionLambda does. This keeps a snapshot copy without the unclear helper. A null list must still reach submitList as null and not be skipped. A test should check that: it should also check that a non-null list arrives as an equal copy, and that repeated deliveries still leave exactly one sticky header decoration. Other callers of the old types probably need a look too.